The gongyong screen tests rely on two separate helper servers. The news and report tests use one, living in the news test package, and the user tests use another under modules. Each has its own way of opening screens and tapping. Tests should share one probe at the gongyong package root so they stay consistent and easier to maintain.

Today SmartReportScreensTest imports GongyongServer from the news package and builds it in setUp from its answers map. Other tests reach the same class, and some import tapRow through GongyongServer.Companion. The user-side tests use UserScreenProbe instead, which has its own fresh, start, layOut and signInAnswers companions. That leaves two nearly parallel helpers for one module, and tests outside the news package have to import a news-specific class. I'm folding both into a single GyProbe object at the gongyong root. It has a nested Server class and top-level open, tap, tapRow, fresh and similar helpers, so imports drop the Companion hop.

For this file the work is just the import and the field type, with the construction becoming GyProbe.Server(answers). The answers map and the router setup stay the same. Every other caller has to move together, or compilation breaks. That includes the ones that use start, which becomes started. The existing tests should still pass, and that is what pins down the behaviour.